The game engine keeps the loop's start timestamp as a field of the class, but only the main loop ever reads it. This is needless object state that makes the engine harder to follow. The timestamp should live only as long as the loop does, with the loop's timing behaving exactly as it does now.

Right now `GameEngine` has a private field `startTime`. `run()` assigns it from `System.currentTimeMillis()` on entry, then computes `now` on every pass of the `while (running)` loop as the elapsed milliseconds cast to int. Nothing else should read or write `startTime`, but I still need to search the class to confirm that before I remove the field. If any other method uses it, for example for pause handling or a frame clock, the field has to stay.

If the search confirms `run()` is its only user, I'll make `startTime` a local `long` initialised at the same point. That keeps the timing exactly the same while dropping state from the object. It also removes any chance of another thread seeing a stale or half-set value. The loop's arithmetic stays identical, so elapsed-time values and the `last` bookkeeping are unaffected. There's nothing new for a test to check; the existing timing behaviour just needs to hold.